The category screen misbehaves in a few failure cases. If a pull-to-refresh answer arrives after the user has left the screen, the app crashes instead of taking the categories. When offline, the refresh spinner keeps spinning next to the "Check your internet connection" message. A malformed response leaves the spinner stuck with no error shown. Each case should end with the spinner stopped.

Right now the Volley success handler builds each category and reads the admob preferences through getContext(). The error handler also calls getContext() to fetch the "something wrong" string. Once the fragment is removed, getContext() returns null, so a late answer throws a NullPointerException. A JSONException is only printed, so swipeRefreshLayout stays refreshing and errorView stays hidden. The offline branch shows the check-internet text but never calls setRefreshing(false), so a pull made while offline leaves the spinner running.

I'll switch the callbacks to the context the fragment already holds rather than adding isAdded() guards. That way a late answer is still applied to categories, which is the behaviour I want the test to pin down. The JSON catch gets the same handling as onErrorResponse: stop the spinner, set the "something wrong" text, show errorView. For tests, the offline case should assert the spinner is off. A new test loads six categories, triggers onRefresh through the listener set on swipeRefreshLayout, and removes the fragment with commitNow. It then checks that getContext() is null, that the spinner stops, and that six categories remain.